Several fields on the board state and on the card actors have names that describe something other than what they hold. The stock counter is called `stackCount`, a card's atlas region is called `label`, the running total of selected cards is called `moves`, and a card's selected flag is called `dragging`. These misleading names make the game and its tests hard to read and easy to misuse. Each field should get a name that says what it holds, with no change to behaviour.

In TableState, `moves` holds the running sum of the selected cards. `indexes` holds the selected indexes, and `stackCount` holds how many cards remain in the stock. On CardActor, `label` holds the atlas region name used when the texture is looked up. `dragging` marks a selected card, while `locked`, `highlighted` and `blocked` actually mean playable, in the deck and on the table. The fix is a straight rename: `sum`, `selectedIndexes`, `stockCount`, `regionName`, `selected`, `playable`, `inDeck` and `onTable`. The alternative is to add comments beside the old names, but that leaves every call site and test reading wrongly.

A rename only holds if every reader and writer follows it. That covers TableState's load, deal and resetValues, the two resetBoard paths in GameScreen and TutorialScreen, and the comments there that mention `stackCount`. The tests also need updating. In DeckSelectionTest, the checks for the loaded region names and the stock count of 31 move to the new fields, and MatchTest does the same for `sum`, `selected` and `stockCount`. Other readers of these fields probably exist, so I should search the project for the old names. The existing assertions should pass with their values unchanged, and that shows behaviour is preserved.